The add-IBAN-destination helper in the add-destination view model no longer matches the view state. It passes the saved IBAN under a parameter name the state apparently no longer has, and its comment mentions a stale "lastId" field. The saved IBAN should land in the field the screen reads, and the comment should describe the current state.

Right now addIbanDestination runs addIbanDestinationUseCase and, on success, builds AddDestinationViewState with a named argument iban = dto. No other file is being touched, so AddDestinationViewState probably already names this property addedIbanDestination. That would mean the named argument iban either fails to compile or refers to something else. The comment says the new state drops any account or lastId published earlier. That field probably now carries a net package id, so the wording is stale. I'll confirm both points against the state class before editing.

The fix is to pass the DTO as addedIbanDestination and reword the comment. I'm keeping the existing behaviour of building a fresh state that holds only the saved IBAN. I'm not copying over the previous account or package id, because the comment documents that dropping them is intended. A test should check that a successful use-case result produces a Data state whose addedIbanDestination equals the returned DTO, and that the account and package-id fields are at their defaults.